The activity-retained component in app.di cannot hand activities Hilt's retained lifecycle. Its provider gives a ViewModelCleaner at index 0 and quietly returns a CacheFactory for any unknown index. Activities need one shared retained lifecycle per retained scope, from the standard Hilt and Dagger types. A bad index should fail loudly instead of returning a wrong object.

Today ModuleProvider implements inject.ProviderRef and switches on index. Index 0 builds a ViewModelCleaner. Index 1 builds a TaskExecutor with a fresh single-thread executor on every call. Indexes 2 to 5 return a string, Schedulers.DEFAULT, Defaults.CONFIG and CacheFactory(1). Every other index falls through to CacheFactory(0). RepositoryModule only wires ModuleProvider(0), through ProviderFactory.create, so the other cases are unused from there. I still need to check whether anything else builds ModuleProvider with indexes 1 to 5 before I drop them.

I will keep the index-switch shape and make it a javax.inject.Provider. Index 0 will return a new RetainedLifecycleImpl, and the default case will throw an AssertionError carrying the index, so a miswired index shows up at once. get() creates a new object on every call, so RepositoryModule has to wrap the provider in DoubleCheck.provider. Without that, each getActivityRetainedLifecycle call would return a different lifecycle and clear callbacks would go to the wrong object. RepositoryModule also needs to implement the Hilt entry points and return the activity component builder.

A test should check three things. Two getActivityRetainedLifecycle calls on one RepositoryModule return the same instance. ModuleProvider(0).get() returns a RetainedLifecycleImpl. Any other index throws an AssertionError that carries that index.